The terminal settings screen still derives from the old `activity.BaseActivity` base class. The other terminal screens are moving to the themed base activity in `app.storage.access`. The settings screen should follow, so that it gets the same window setup, theming and inset handling for the app bar and preference list as the rest of the terminal screens.

Right now `ATermSettingsActivity` extends `BaseActivity`. Its `onCreate` calls `initBase(savedInstanceState)` before inflating `activity_aterm_settings`. It also wires the app bar and the `preference_fragment` container to `BaseActivity.insetsListener` and `BaseActivity.preferenceInsetsListener`. The terminal activity and the extra-keys editor are being switched to `ThemedActivity`, and this screen would be the odd one out if it kept the old base. I'm not writing a local shim that keeps both. Instead I'm switching the superclass and pointing every reference at the new class: `setupWindowAndTheme` replaces `initBase`, and the two inset listeners come from `ThemedActivity`.

The rest stays as it is: the toolbar setup, the `ActionClickListener` navigation, and the rule that the fragment is added only on first creation so a restore doesn't stack a duplicate. I still need to confirm that `ThemedActivity` exposes both static listeners with the same behaviour and that `setupWindowAndTheme` handles the saved-instance bundle the way `initBase` did. Checks should cover three things: the screen opens themed, app bar and preference list insets are applied, and rotation leaves exactly one preference fragment.